Visibility in this Runnable, and in similar spots across the app, is set and checked with bare integers like 8 and 0. A reader has to know that these mean gone and visible. The calls should use the named Android visibility constants so their intent is clear, with no change in behaviour.

In run(), the drop hint image is hidden by calling setVisibility(8). The panel check compares getVisibility() against 0. The existing comment even has to explain that 0 means VISIBLE. The code works, but the raw numbers hide what it means. It is easy to misread or mistype one literal, and a typo would still compile. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. I'm not adding local constants or a helper, because the framework already provides these names and they are what readers expect. The values are identical, so behaviour stays the same. The page is still reset, and the branch still runs only when the panel is visible.

The same cleanup applies to the animation listener that sets the panel GONE, and to the dialogs, popups, adapters and result task. Some ternaries still pass 8 or 0, such as the wish-open indicator in WishlistDialog. Those probably need a later look. No new test is needed. Any existing check should simply show that the panel and hint states are unchanged.